When I edit a cart item's price, the amount sent to the server can come out one hundredth short. For example, 4.20 is sent as 419 instead of 420. Prices should reach the server as the correct number of hundredths, so the stored price matches what was typed.

Right now the update builds a CartRequest and passes the price as an int cast of price.floatValue() times 100, using 0 when price is null. The cast truncates toward zero. A float cannot hold most decimal prices exactly: 4.2 is held as about 4.1999998, so multiplying by 100 gives just under 420, and truncation turns that into 419. Values that are exact in binary, like 12.5, happen to work, which is probably why this went unnoticed. The fix is to round to the nearest integer with Math.round on the float product instead of truncating. Its int result fits the Integer.valueOf call as it is. A null price still goes out as 0.

Switching to double would not help, because the value already arrives as a float. I also need to update the comment next to the call, which currently says the cast truncates, so it describes rounding. A test should check that 4.2 is sent as 420, 12.5 as 1250, and null as 0. Negative prices and sub-hundredth inputs now round to the nearest hundredth rather than dropping the fraction.